Three problems in the Jerry game. Once Nicky steals a food he never gets back to the static state. The coin deduction for a throw depends on which slot the food sits in, not on what kind of food it is. And after a pause, resuming leaves the game frozen, with the countdown stuck. Wanted: Nicky finishes his steal run and returns to static, each food kind costs its own amount (40 to 80), and resume restarts play and the timer.

While Nicky is in NICKY_STEAL, the render block runs every frame. Each time it clears his actions and starts a fresh four-second actionMoveTo toward 810. Because the move keeps restarting from his current spot, he probably never reaches the 800 turn point, and jerryRender never sets him back to NICKY_STATIC. I'll start the run only once, guarded by isNickMoveLeft, which the block already sets to false. The food-on-Nicky display can still update every frame. For scoring, the fire button passes foodNearJerry_Index(), so setMarkCoin only ever gets 0 to 2. It should get the food's kind through isIndexAnimal, so all five values, 40 to 80, can arrive. I also need to update the setMarkCoin doc.

pause() sets GAME_PAUSE, but nothing ever sets it back, so I'll add a matching resume() that only acts from GAME_PAUSE. There is a trap in itemRender. It only ticks when secondTime equals the elapsed whole seconds minus one. If getSecondsTime() moved on by more than a second across the pause, that equality never holds again. Making it <= lets the timer catch up on one tick. Tests should check three things: the coin value follows isIndexAnimal, Nicky is NICKY_STATIC after enough frames, and timeSheetGame drops from 60 to 59 one frame after resume.